The composable code for the add menu (its dialog wrapper, screen content, menu items, single menu row, the five action icons and the icon switch) no longer matches the composer runtime the project now builds against. It reads composer state as plain fields, assigns restart blocks directly, closes groups through a generic end call with a flag, and passes the skip check's arguments in an order the runtime no longer accepts. The file needs to build and behave exactly as before: the same skipping rules, the same nodes emitted, and the same recomposition after a restart.

Each composable here follows one pattern. It opens a restart group, builds a dirty mask from the changed flags, and asks the composer whether to run the body. It then emits layout nodes through startReusableNode, creating or reusing a node depending on whether the composer is inserting, and closes nodes and replace groups through end(true) or end(false). Finally it takes the scope from endRestartGroup and stores a lambda such as ThemedComposeInvoker, ComposeInvoker, ActionDispatcher or ComposeBodyRunner in its block field, so that a later recomposition can call the function again with the caller's original i.

The trouble is that all of these touch points depend on how the composer and scope types are shaped. The runtime now probably keeps applier, inserting and the composite key hash behind accessors. It probably exposes distinct endNode and endReplaceGroup calls instead of a boolean-switched end, and it sets the restart lambda through updateScope rather than a public field. It also takes shouldExecute as the boolean "something changed" first, with the force bit i & 1 second. The sibling screens that change alongside this one, VerifyCodeScreen, LocaleWrapper and ComposableLambda, move to exactly these forms. So this is a matter of bringing the call sites in line, not redesigning anything.

I keep every mask and constant as it is: 147 against 146, 9363 against 9362, 19 against 18, 3 against 2. Only the argument positions change. A cast or helper that would keep the old order is tempting, but it would hide the real signature. Because one argument is a boolean and the other an int, a wrong order fails to compile rather than silently changing what gets skipped. That is why swapping each call is low risk. For end(true) versus end(false) I go by what each call closes. The calls following startReusableNode and the child content become endNode. The five-way switches that open startReplaceGroup in the title resolution and in the icon selection become endReplaceGroup. Mixing these up would unbalance the slot table, so I pair each one with its opener by hand.

The edge cases are the early return in the dialog wrapper when z is false, and the restart scope being null. The hidden-dialog path still has to register its invoker with the scope before returning, or the dialog never appears once z turns true. The null checks around endRestartGroup stay as they are. The applier null check before node creation keeps its invalidApplier call and throw null, now reading the applier through getApplier. In AddMenuItems the local applier variable comes from the accessor too. The exhaustive-when helper invalidWhenBranch still takes the composer and a false flag; I leave it alone unless the build complains.

Other files using the same composer surface need the same treatment. Some are already moving, and the rest probably fail to compile until they are updated, so I'll search for remaining .applier, .inserting, .compositeKeyHash, .end( and .block = uses. Several comments here and in the siblings describe the skip check by argument position, such as "the second argument is false". After the swap they point at the wrong slot, so they need a look.

A test should show that the add menu renders all five items with their titles and icons, and that clicking a row invokes its callback. It should also check that a hidden dialog appears once its flag flips to true, which exercises the restart path. Finally, it should confirm that recomposing with unchanged inputs doesn't rerun bodies that were previously skipped.